Callers that need to download a file stored in the cloud have no way to get its download address through CloudDataManager. Today the manager only offers data queries and domain-name lookups. It should also accept a file's object id and its storage bucket, and report a download URL through the usual response callback. That would let features fetch stored files without talking to the network clients directly.

CloudDataManager acts as a thin facade. Methods such as getDomainNameInfo only forward to CloudAccessClient.getInstance() and pass along the callback of type com.huawei.ai.model.interfaces.BaseResponseCallback. Nothing in the facade reaches the file-storage service, so code wanting a download link would have to go to a lower-level client itself. I'll add a facade method that takes objectId and bucketName. It wraps them in an NspQueryInfo from the periodreport net package and hands that to CloudFileAccessClient.getInstance(). I use the file client rather than CloudAccessClient because file URLs probably come from a different service endpoint. The NspQueryInfo constructor takes the bucket first and the object id second, which is the reverse of my parameter order. I must pass them in the right order.

The fully qualified callback type stays, as in getDomainNameInfo, because the file also imports com.huawei.commonlib.network.BaseResponseCallback and the short name would clash. I still need to check that CloudFileAccessClient really exposes getNspFileDownloadUrl with this signature. I am not adding null checks; the facade stays a pass-through like its neighbours. A test should mock the file client and verify that the query reaches it with the bucket and object id unswapped, and that the same callback instance is forwarded.